Several ad-config parsing paths call a string conversion on the click and impression URL lists and then throw the result away. The call does nothing: it cannot fail on null and has no effect. It clutters the code and makes readers think the value matters. Remove these leftover calls across the ad config and related bridge and listener code, keeping behaviour the same.

In AdConfig, each of the three parsing blocks first collects clickUrls and impressionUrls from the callback data. It then calls Objects.toString on each list, discards the result, and only afterwards checks for null and iterates as List<String>. A comment even notes that Objects.toString accepts null, so the call never throws. It has no side effect beyond possibly calling toString on the list, and nothing reads its return value. The same pattern, often paired with an argument-less util.AdLog.log() call, appears in the Baidu bridge and in the native express listener and bridge. It probably comes from stripped logging whose arguments were kept.

I delete the calls outright rather than turning them into real logging. No log message is wanted here, and adding one would change output. Once they are gone, java.util.Objects has no remaining use in this file, so its import goes too. The null checks and the List<String> casts stay exactly as they are, including the comment that elements must be Strings. Ordering is unaffected because the removed calls came before the null checks. A test should confirm that null URL lists are still skipped, and that non-null lists are still iterated with the same cast behaviour.